The scene, logic and scene-icon list code casts adapter items to specific bean types before reading fields such as the sid or scene image. Those casts are redundant noise and throw at runtime if the data ever differs. Item access should rely on the adapters' declared item types.

Tapping root_ly or scene_edit_iv builds the sceneEditForTemplate url. To do that it casts sceneListAdapter.getData().get(position) to TemplateSceneBean before calling getSid(). The comment even warns that the cast requires the adapter to hold only TemplateSceneBean. If the adapter is generic over that bean, which is probably the case, the cast adds nothing at compile time. It only adds a possible ClassCastException and clutter. I drop the cast, call getSid() directly, and trim the comment so it keeps only the note that both taps open the editor and the point about the sid returning in uni_GetSceneDetail.

The same pattern needs fixing in the logic list fragment's editLogic, with TemplateLogicBean. It also appears in SceneListAdapter, where the first function is cast to LinkCreateSceneFunctionBean. There its import goes away, but the null checks and the switch on the image id stay. This only compiles if each getData() or getFunctions() element type exposes the getter, so the build is the real check. A test should confirm that the url carries the tapped item's sid.